Several tests simulate a failed load-more by hand. They point the "zhuanye.baseUrl" system property at a closed local port, scroll, wait for the loading indicator to go away, then restore the real server URL. The same four-step sequence is copied across test classes. That invites drift, and if a wait fails the property stays broken for every later test. Each test should be able to run one action against an unreachable server in a single, consistent step.

In QuestionBoardTest, both the discussion-list test and the reply-list test do the same thing inline. They set "zhuanye.baseUrl" to 127.0.0.1 on HomeTabTest.closedPort(), scroll to the bottom, and wait until R.id.base_menu_load is GONE. Then they set the property back to server.baseUrl(). MessagesTest.failLoadMore repeats it. HomeTabTest already holds closedPort(), so I'll put a shared helper there too. It takes the server and the action to run while nothing is reachable. It swaps the property, runs the action, waits for the failed request to settle, and then restores the URL. I want the restore to happen even when the wait throws, so the helper should probably reset the property in a finally block. Otherwise one timeout would poison every test that runs after it.

The catch is the wait condition. The old code waited for base_menu_load on a specific activity, and the helper only gets the server and a runnable. I still need to decide how it will know the request is done. The test-side check also stays useful: in MessagesTest I'll assert afterwards that base_menu_load is GONE. The follow-up scrolls in QuestionBoardTest stay as they are and should still show that the next load-more fetches page 2. The counts they wait for are 12 items for the discussion list and 7 for the reply list.